The Bluetooth lock library passes events between its connection listeners, vendor lock classes, the auto-open service and the public handler as bare integers (16 through 27). Nothing ties the value a sender posts to the case that handles it, so a reader has to remember that 24 means a connect timeout and 21 means an open-door result. A typo would deliver silently to the wrong branch or to none. Every sender and receiver should refer to one shared, named set of message codes so the meaning is readable and the two sides cannot drift apart.

Right now BlueLockPub's handler switches on raw numbers: 16 means scan end, 17 a found device, 18 connect, 19 services discovered, 20 disconnect, 21 open door, 22 change password, 23 config, 24 connect timeout, 25 advertiser open, 26 read config and 27 read version. scheduleTimeout posts a 24 with a 5500 ms delay, and the disconnect branch removes pending 24s. The same numbers are hard-coded on the sending side in BlueLockPubListener, EeaBlueLock and EebBlueLock. BaseBleAutoService and AutoConnectionListener use them too, and there the timeout is 5000 ms.

The trouble is purely one of naming and coupling. The only link between obtainMessage(21) in a vendor class and "case 21" in the handler is that both authors typed the same integer. The timeout is the most fragile: it is both posted and cancelled by number, so a mismatch would leave a stale -6 firing after a real disconnect. Named constants make each pairing greppable, and the compiler resolves them.

I'll put them in the existing com.dl.bluelock.util.Constants, which already holds SUCCESS_CODE and which the handler already uses. I won't create a separate holder class. An enum would be stronger typing, but Message.what is an int, so it would force conversions at every obtainMessage and switch. Java only allows switch case labels that are compile-time constants, so the new fields have to be static final int with literal initializers. Each name must keep exactly its current value. Then nothing changes at runtime, and any code I miss that still uses a literal keeps working until I find it.

There are edge cases to keep intact. Both handlers cancel timeouts by what code, so BaseBleAutoService's startOpenTimeout and clearOpeningState must switch to the same constant as its disconnect branch. The -6 result code and the 5500/5000 ms delays stay as they are, since this work is only about message identifiers. The codes must also stay distinct, because a collision would quietly merge two branches, and Java would reject duplicate case labels in the same switch anyway. The sending side for 16, 17 and 25 in the pub path probably lives in scanner or advertiser code I still need to check. I'll search the project for the remaining obtainMessage and removeMessages calls and for "what =" assignments with literals.

A test should pin each constant to its current numeric value, so a later edit can't renumber one silently, and check that the constants are pairwise distinct. A handler-level test should cover the timeout flow. Posting a connect and then a disconnect must cancel MESSAGE_TIME_OUT, so notifyConnectDevice(-6) is never called. If no disconnect arrives, the timeout must report -6 and close the connection.